Adding, continuing or updating a calendar event whose reminder produces no mails (for example, an all-day event for someone without an e-mail address) saves the event but still reports failure. The caller should get success in that case, because the event itself was stored.

In the add, continueReminder and updateByID paths, the handler writes the event first. Only when the returned uid is positive does it turn to list_queue. If the queue has entries, it inserts them through dao1.insert and, on success, sets ret. If the queue is empty, nothing touches ret, so it keeps its starting value. Going by the test, which expects err to be -1 today for a holiday event with no e-mail address, that starting value is probably a failure code. An empty queue means there is nothing to send, not that something failed, so I set ret to 0 when list_queue.size() is 0 in all three places. I leave the existing size() > 0 branch as it is. I would rather not change the initial value of ret, because other failure exits probably rely on it.

The test should check that an all-day "add" for a requester without an e-mail address now returns err 0 and a calendar_id, and that the event appears in list and search. It should also check that the continue and update paths still return the usual mail results when the queue is not empty.